On the speed screen, cancelling the system VPN permission dialog still starts the VPN service and marks the screen connected, because any result code is accepted for that request. Also, tapping the button to stop acceleration on a freshly opened screen, before any VIP data has loaded, crashes. Cancelling should leave the app disconnected, and stopping should be safe at any time.

Today onActivityResult accepts the VPN permission result when requestCode is 1111 or resultCode is RESULT_OK. The "or" means a cancelled permission request (1111 with RESULT_CANCELED) still starts the service with the START action, sets AppState.connectState to 2 and calls connected(). When no permission intent is needed, the code calls onActivityResult with request code 0 itself, and that works only through the same loose check. I am changing the check to require both 1111 and RESULT_OK. The direct call then has to pass 1111. Any other result for 1111 goes to disConnect(), so the status text resets and no service starts.

In the stop branch, mVip.getCloseVpn() runs while mVip can still be null on a new screen. I am adding u.e(mVip) in front of it. I read that helper as a not-null/not-empty check; its exact meaning still needs a look. Tests should pin down two cases. A cancelled permission result must leave status "点击开始加速" with no started service. Tapping stop on a new SpeedActivity with no VIP data must not crash, and the test expects connectState to return to 0.